The recipient-picker helpers in our utility class have names that say nothing about what they do. One pair of factories builds a field whose search button picks a contact's e-mail address, and the other pair builds one that picks a phone number. Nothing in their names or in the names of the view classes they create tells the two apart. In the reports settings, the e-mail, SMS and WhatsApp recipient dialogs call these helpers, and it is easy to wire the wrong kind of picker. I want the helpers and the view classes named for the contact data they pick, with no change in behaviour.

Today the utility class has four factories. createEditTextAutoCompleteForm builds a PrimaryAutoComplete, sets its propertyId and shows it in an edit-text dialog. createEditTextAutoComplete calls that with propertyId 0. createAutoCompleteForm and createAutoComplete do the same with a SecondaryAutoComplete. The view classes document what they are. PrimaryAutoComplete picks from the Email content URI with request code 30003, and SecondaryAutoComplete subclasses it and passes the Phone content URI with 30005. The names hide that. "Primary" and "Secondary" suggest a ranking rather than a data kind, and "EditTextAutoComplete" vs "AutoComplete" carries no meaning at all.

I'll rename the classes to EmailAutoComplete and PhoneAutoComplete. The factories become createEmailAutoComplete/createEmailAutoCompleteForm and createPhoneAutoComplete/createPhoneAutoCompleteForm. The bodies stay the same: the same constructors, the same propertyId assignment, wrapInLinearLayout, and the dialog call with propertyId + 30005 in both form variants. I could instead fold the two factory pairs into one method that takes a kind parameter, since the bodies differ only in the class they build. That would change every call site's argument list rather than just its name, though, and mix a refactor into what should be a pure rename. I could also keep the old names as deprecated forwarders, but there are only three callers and all sit in ReportsPreferenceFragment, so a clean rename is simpler.

Those three callers need updating. The e-mail preference moves to createEmailAutoComplete. The SMS preference moves to createPhoneAutoComplete. The WhatsApp preference, which passes requestCodeWhatsapp, moves to createPhoneAutoCompleteForm. I also need to check whether any layout XML names these views by their fully qualified class name, and whether any keep rules or reflection refer to them. A missed XML reference would only fail at inflation time, not at compile time. The class comments already describe e-mail and phone, so they can stay.

One thing I'll leave alone is the request codes. The e-mail view's search pick uses 30003 + propertyId, while both dialog factories pass propertyId + 30005, and the inline comment in the e-mail form factory states that. Whether the e-mail dialog really should share 30005 is unclear to me. It deserves its own look rather than being slipped into a rename.

A test should pin down that nothing moved besides names. The e-mail factory should return an EmailAutoComplete that picks from the Email URI with code 30003 + propertyId. The phone factory should return a PhoneAutoComplete using the Phone URI with 30005 + propertyId. propertyId should be carried through, and the non-form variants should use propertyId 0. The three preferences should still open the expected picker type.